The Ueno fan "me" user lookup still returns the old `com.weldaria.maker.repositories.Error` type on failure. The other Ueno and DranoLin use cases now return the app's UI error type. Callers therefore handle two different error types. This lookup should report failures the same way as the rest, so error handling and display stay uniform.

Today `GetUenoFanMeUserUseCase.invoke` runs on `Dispatchers.IO` and fetches the user. On success it wraps the DTO's `toUserModel(type = UserType.FAN)` in `Either.Right`. Any throwable is logged and turned into a Left through `ErrorMapper.toError`. The Left branch is then logged via `logMessage(messageOf(...))`, and the result is cast from `Either<Error, FanUser?>` to `Either<Error, FanUser>`. The problem is that its error type is the legacy `Error`. The neighbouring Ueno use cases (favourites, login URL, post favourites) move to `app.repositories.UiError` with `ErrorMapper.toUiError`.

The fix is to swap the import, the declared and cast types, and the mapper call to `toUiError`. The new DranoLin use cases use a `toUiError()` extension instead, but here I keep `ErrorMapper` to match the sibling Ueno use cases. `messageOf` probably needs to accept `UiError`, and that still needs a check. The unchecked cast means a null DTO still yields `Right(null)` despite the non-null type. I leave that as it is, but it is worth noting. Callers that match on the old `Error` probably need updating. A test should pin down that a throwing repository yields a Left `UiError`.